The tab pager adapter used for career format stats and series home tabs produces no page content, because it has no way to build the fragment for each tab position. Swiping or selecting a tab should show the right screen. For career tabs that is the stats for that format. For series tabs it is matches, points table or series stats.

TabPagerAdapter extends d_2 and takes a parent fragment, a shared args Bundle, a list of tabs and a tabType. It stores these, but it never turns a position into a page, so the pager can't show anything. I'll override createFragment(position). It copies this.args into a fresh Bundle per page so one page can't change another's arguments. Then it branches on tabType. When tabType is 0, tabs holds CareerFormatTabsList. I put the format's enum name under "format" and return CareerFormatStatsFragment. Any other tabType means SeriesTabsList. I switch on the SeriesHomeTab ordinal through the existing SeriesHomeTabMap switch map. Case 1 gives SeriesMatchFragment, case 3 gives PointsTableFragment, and anything else falls back to SeriesStatsFragment, which also covers case 2 and unknown values.

I'd rather go through the switch map than hard-code ordinals, since it matches how the rest of the code dispatches. I still need to check which enum constants map to 1 and 3. A test should check that every tab maps to the right fragment class, that the format argument is set for career tabs, and that the shared args are copied rather than shared between pages.